Importing numbers or a CSV from a file chosen in the picker fails on Android 7 and later, because those pickers hand back content:// Uris and not real file paths. Users should be able to import any picked file, whether it comes as content:// or file://.

Right now CsvParseTask opens fragment.filePath with a FileReader, so it treats the string as a filesystem path. Upstream, ContactsFragment's checkPickFileIntent takes uri.getPath(), and that is useless for a content:// document Uri. So the path the CSV import receives can't be opened as a file. I'm switching the upstream code to pass uri.toString(). Then, in this task, I parse filePath back with Uri.parse and open it through fragment.getActivity().getContentResolver().openInputStream, wrapped in an InputStreamReader. The resolver handles both content:// and file://, so I don't need a separate branch for each. The existing finally block still closes the reader before any error is reported.

ImportHelper.readLinesFromFile2 needs the same treatment. Since there's no File there anymore, its progress total has to come from the stream's available bytes. I also want ContactsFragment to reset mNumbers before each read, so a failed read doesn't reimport the previous numbers. For tests, I'll register content:// streams with Robolectric's resolver shadow. The CSV activity should be driven through the real pick flow, and a test should check that an unreadable Uri imports nothing.